When the next page of the deposit history fails to load, for example because the server can't be reached, scrolling to the bottom again should ask for that same page. Otherwise the list stalls or skips a page until the screen is reopened.

DepositActivityV2 tracks the last loaded page in `page` and a `loading` flag that probably makes the scroll listener ignore new bottom-of-list events while a request runs. I still need to check what its failure path does. My guess is that `page` moves forward before the request or regardless of the result, or that `loading` is not cleared on error. Either would mean the next scroll asks for a page past the one that failed, or asks for nothing at all. The fix I prefer is to commit the new page number only when a response arrives and to always clear `loading` on failure. Undoing an early increment in every error branch is easier to get wrong.

The test should point `api_url` at an address nothing answers on and scroll to the bottom. It then waits for the error dialog with `loading` false and checks that `page` is still 1. Next it dismisses the dialog, restores the real URL and scrolls again. It should then see 12 rows and `page` equal to 2. That pins down both the retry and that no page is skipped.